Pathfinding in the Pest Control plugin builds its local collision map through an instanceof check and a cast against the global collision map. This probably no longer matches the updated pathfinder API. The attack task and the controller should pass the global map straight through and keep compiling and behaving as before.

In getPathLength, AttackTask checks whether Static.getGlobalCollisionMap() is a GlobalCollisionMap. If it is not, it substitutes null, then casts the result to GlobalCollisionMap before handing it to the LocalCollisionMap constructor. PestControlController.walkToRegion has the same pattern. The cast suggests the constructor once wanted the concrete type. Since the plan is to pass the return value directly, the constructor probably now accepts whatever Static.getGlobalCollisionMap() returns. I should confirm that signature before relying on it. The check and cast are then just noise. Worse, they quietly turn a different map implementation into a null, which would make the local map run without global data.

I'll pass Static.getGlobalCollisionMap() directly in both places. That drops the CollisionMap and GlobalCollisionMap imports, which nothing else in these two files seems to use. I'm not adding a shared helper, because the two call sites are single lines. One open question is how LocalCollisionMap behaves if the global map itself is null. That needs a look, since the old code handed it null in the fallback case. A test should check that a path length is computed from the player's location to a region point.